In AudioServiceListener, the flags that track whether a UI update is in progress and whether the audio listen handler thread is ready can be read stale across threads. Audio buffers may then be dropped or UI updates skipped or duplicated. Updates to these flags need to be seen reliably by every thread.

AudioServiceListener keeps a plain boolean mUiUpdateInProgress, and its inner AudioListenHandlerThread, a HandlerThread, keeps a plain boolean mReady next to its Handler. A HandlerThread runs its looper on its own thread, so mReady is probably set there once the looper is prepared, while callers feeding buffers (Message_Buffer) check it from another thread. mUiUpdateInProgress is probably set on the audio path and cleared on the UI thread. Without any synchronization the Java memory model does not promise that a write on one thread is ever seen by the other. A reader can keep seeing false for mReady, or a stale mUiUpdateInProgress, indefinitely.

I am marking both fields volatile. That gives visibility and ordering without the cost of locks. These flags are single-writer boolean signals, so compound atomicity is not needed here, and I would only reach for AtomicBoolean if a check-then-set race shows up. mHandler is probably assigned before mReady is set. If so, the volatile write also publishes the handler to a thread that reads mReady first. I still need to confirm that ordering in the thread's setup code. A test should start the handler thread and assert that a producer on another thread sees readiness and delivers buffers, and that the UI-update flag clears and is seen across threads.